The binding base classes for screens and list items such as the hot company detail page carry more than they should. Each one imports nullability annotations, layout resources and DataBindingUtil, and offers static inflate and bind helpers plus a view-model getter. I want each class cut down to its view fields, constructor, abstract setters and the item (and position) getters. Then it depends only on View, ViewDataBinding and Bindable, and no longer on the resource class or the annotation library. All binding classes should follow the same slim shape.

Today AcHotCompanyDetailBinding marks every public final view field (titleBar, head, logo, names, comName, comDetail, address, content, posi) with NonNull. It marks the setViewModel and setItem parameters and the getters with Nullable. It also offers getViewModel, a bind method that calls DataBindingUtil, and two inflate overloads that call DataBindingUtil with R.layout.ac_hot_company_detail. Because of that, the class needs LayoutInflater, ViewGroup, the annotation types, DataBindingUtil and R. I want it to be a plain abstract holder: the fields, the constructor, the abstract setViewModel and setItem, and getItem returning mItem. The other binding classes (ItemHotCompanyBinding, ItemMessageBinding, ItemCallListBinding, ItemMyEducationBinding and more) get the same trim, so the package stays consistent.

I could keep the static helpers and drop only the annotations, but that still ties each class to R.layout and DataBindingUtil, and coupling was the point. So I remove the helpers and the getViewModel getter too. I keep getItem, and getPosition in the item classes, because those values are probably still read from the binding. Callers that used AcHotCompanyDetailBinding.inflate or bind, or read getViewModel, probably need to call DataBindingUtil with the layout id directly, or keep their own view-model reference. Every use across activities and adapters still needs a look before this compiles. The Bindable fields under the view fields are left as they are. setViewModel stays abstract, so concrete subclasses still have to implement it with the now unannotated parameter type. Implementations that repeat the Nullable annotation on the override are harmless, but I should check that the signatures still match.

The check I rely on is a full build, which makes sure no caller still references the removed inflate, bind or getViewModel members. A screen-level test should show the hot company detail page still inflates, sets an item and shows comName, comDetail, address and content.